The inventory code (crafting and result slots) already reads and writes a slot's item count as `stackCount`. The counted-tile slot class still calls that field `tileCount`, so the two disagree and the inventory code cannot build against it. Make the slot class use the same name throughout, so the project compiles and the counting and drawing of stacks behave as before.

Right now CountedTile stores its count in a public int called tileCount. It starts at 1, and the constructor sets it to 1 again, ignoring its c argument. draw uses the field three times. While the inventory is open and the slot is hovered, a count of zero or less resets tileCoords to GameConfig.emptyCell. When the count is above zero, it draws the number in white at the slot's bottom-left, with the baseline slotSize below the top. Inventory refers to stackCount on craftSlots and resultSlots, for example subtracting heldCount or setting it to 4 for the crafting table result, so the name mismatch is the whole problem. It fits the surrounding renames (tiles to cells, cell to tileCoords) that bring the names in line.

Java has no field aliases. Keeping both names would mean two separate counters drifting apart, so renaming the one field is the only sensible fix. Every place in the class that uses it needs updating: the declaration, the constructor and both checks in draw, plus the value passed to drawString. Nothing else in the class changes, and the constructor still ignores c. Any other code still using tileCount on these slots needs a look. A test should confirm the project compiles, a fresh slot shows a count of 1, and a hovered slot with a count at or below zero is cleared only while the inventory is open.